In the speed game screen, the method that picks a random background image and builds the spots on top of it is called applyThemeColors, which misdescribes what it does. The same misleading name is used in the card games. The name should state its real job so readers are not misled.

Today, SpeedActivity's setup applies the crayon borders to the score and time layouts, then calls applyThemeColors and then startGame. Its Javadoc says it picks a random background image and creates the spots on top of it. An odd draw from 0..9 selects the girl image, so each image comes up about half the time. Nothing in it applies theme colours. The name probably survives from copied code, and it invites someone to call it again on a theme change, which would add spots a second time.

I'll rename it to createSpots, which matches the Javadoc, and update the single call site in the setup path. This is preferable to keeping a generic shared name, because CacheCacheActivity and MemoryActivity use the same misleading name to build cards, and those are being renamed to createCards. The method is public, so any other caller still needs a look. Behaviour does not change. A test only needs to confirm that the spots still exist once setup has finished.